On the battery detail screen, the location button in the top bar jumps straight into the system's app chooser, titled with a generic "choose map" string. Users get no say in which map service to use, and the button acts the same even when the battery has no known position. Instead, tapping it should first show an in-app list of the supported map apps (Amap, Baidu, Tencent) with a way to cancel. Picking one should open the battery's position. When there is no position, the list should not appear. The detail and command tabs must keep working as before.

Today the top bar's LocationOn button calls `openPosition(mapTitle)`. `openPosition` is `NavGraphLambda(state, 4, context)`, built on every composition, and `mapTitle` is the `battery_choose_map` string. So the tap goes straight to the system chooser without asking what the battery's state is, and the only label the user sees is that generic title. That is the whole problem. The screen never offers its own choice of map apps, and it has no gate for a battery without a position.

My plan is to let the button only decide whether a picker should open, and to have the picker do the launching. I'll keep a `mapShown` boolean in `remember`, next to `restartShown` and `chargeShown`. The button will run `ActionRunner(state, 10, mapShown)`. Case 10 probably checks whether the state carries a position and only then flips `mapShown` to true. I still need to confirm that this is exactly what that case does before relying on it.

When `mapShown` is true, I show an `AlertDialog`. Its title is `battery_choose_map`, and the body is a column of clickable rows for `map_app_amap`, `map_app_baidu` and `map_app_tencent`. Tapping a row sets `mapShown` back to false first and then calls `openPosition(app)`, so the chosen app's name becomes the chooser's title. Dismissing outside the dialog or pressing the `battery_cancel` TextButton also clears the flag, and there is no confirm button.

I'll build `NavGraphLambda(state, 4, context)` inside that branch, so it only exists while the picker is up. I considered keeping the direct chooser call and only swapping its title. That would not let the user pick a service, though, and it would still open for a battery with no position, so a dialog driven by the state is the better fit. The Amap/Baidu/Tencent names need string resources, and I should make sure they exist in every locale.

While I'm here, I'm moving the pager's page bodies out of the inline `when` into `MapScreenContent`'s pager variant, constructed with `(state, commands, 2)`. That class already dispatches on `variant`, and its catch-all branch handles the pager case. In that branch, page 0 renders `batteryDetail` from the `UiState` callback and page 1 renders `batteryBind` around the content lambda. Any other index gives an empty group. Each branch uses its own replace-group key, so switching pages does not reuse another page's slots.

The `commands` lambda stays the same column of Restart and Charge buttons wired to the existing dialog setters. Passing the instance as `pageContent` needs an unchecked cast to `@Composable PagerScope.(Int) -> Unit`. That cast only fails at runtime, so the argument types have to match what variant 2 casts to: the state as a `UiState` and the content as a composable. The `batteryBind` and `batteryDetail` imports move out of this file with it.

A test should pin down several things. With a position, tapping the location button shows all three app names and a Cancel button. Without a position, nothing appears. Picking an app closes the dialog and starts the chooser titled with that app's name, and Cancel closes it without launching anything. Swiping the pager should still show the detail page, then the page holding the restart and charge-switch buttons, and each of those buttons should still open its dialog.